In the set-top-box remote screen, the key layout gets rebuilt every time a "more keys" event arrives, and this includes the sticky one that replays on registration. Each rebuild appends the number keys again, so the number popup shows duplicates. Each rebuild also stacks another copy of every pinned custom key, with its delete badge, at the same saved position. The layout should look identical no matter how many times it is rebuilt: no duplicated number keys and exactly one copy of each pinned key.

Right now `loadView` clears `mMoreKeys` and then walks `arrayList`, sorting keys into buttons, `mMoreKeys` and `mNumKeys`. It never clears `mNumKeys`, so every call adds the number keys on top of whatever is already there. In the branch that handles pinned more-keys, it inflates `moreView` and `moreViewDel`, gives them fresh ids and adds both to `binding.rootview`. It never takes out the copies a previous call added, so the copies pile up on top of each other at the location that `setViewLocation` restores. Because the event is sticky, this happens even without any user action.

For the list, the fix is just to clear `mNumKeys` next to `mMoreKeys`. For the views, I want to remove exactly the ones this method added. One option is finding them by id, but `View.generateViewId()` makes the ids unpredictable. Another is clearing the whole rootview, but that would also remove the static layout. So I keep a `mPinnedViews` list. I add each pinned view and its badge to it when I attach them, and at the top of `loadView` I remove each one from `binding.rootview` and then clear the list. `removeView` on a view that is no longer a child does nothing, so removing twice does no harm. The delete-badge click handlers are set up elsewhere and may remove views themselves, which is fine for the same reason.

A test should call `loadView` (or post the sticky event) several times. After that, the number popup should contain each number key once, and the rootview should hold one pinned view and one badge per pinned key.